The start-screen session test clicks the dialog button and scans started activities by hand, duplicating logic that other test screens also carry. If the sign-up/login screen never starts, it dies with a null dereference instead of a clear assertion failure. The test should use the project's shared test helpers and fail plainly when that screen is not started.

Right now the test calls performClick on the dialog's positive button and then idles once with idleUntil(() -> true). It then loops over getNextStartedActivity until it finds SocialSignUpLoginActivity. If the queue runs out first, next is null and next.getComponent() throws. If an intent has no component, the loop throws the same way. The Screens helper repeats the same click-then-idle and scan pattern, and HomeScreens keeps its own package-private nextStarted. I'm moving that scan into TestSupport as a public nextStarted. It checks for a null component and returns null when no match exists, so this test can simply assertNotNull on it. The click goes through a shared TestSupport.click helper that Screens uses too. That gives one place to handle clicking and letting the main looper settle, which probably matters given the debouncing click listeners the project uses.

The assertions about logout stay put: isLoggedIn false, QuareTro user id 0, and the activity finishing. The test should still pin that the session-expired dialog's positive button leads to SocialSignUpLoginActivity starting. Now a missing start reports as a failed assertion rather than a crash.